The basketball live tab misbehaves in several ways. A pushed update whose score list is missing or too short crashes the screen. Text-live periods show each other's lines. A pushed update for the last period is merged against stale data. When the socket drops or fails, nothing refreshes any more. Reopening the tab never re-selects the latest period. A socket that opens after the view is gone keeps running. I want each period to show only its own lines, updates to keep flowing after a socket loss, and every newly created view to start cleanly.

Right now the push handler reads indexes 4 and 3 of `event.getData().getScore()` without checking the list. A push with no score, or fewer than five entries, throws before the stats and text-live parsing ever run. I'll wrap the score summing and the `EventMatchDataChange` post in a check that the score list is non-null and has more than 4 entries. When the score is absent, the stats and text-live still update and no score change is posted. The index mapping stays as it is: 4 is home and 3 is away, matching setupStatView.

The text-live bug comes from how `eventList2` is built. It is created once, outside the period loop, and every period appends to it and reverses it again. Every row of `eventList` therefore points at one shared, re-reversed list that holds all periods' lines. The fix is to start a fresh list at the top of each period iteration. Each row then owns its period's lines, and after the loop `eventList2` holds only the last period. That matters for the last-period branch, which writes `eventList2` into `mResp.textLiveEventList` at `curPosition`. In that branch, `switchTextLiveList(false)` currently runs before the set, so it compares against the list last loaded over HTTP. I'll do the set first and the switch second, so the merge sees what is actually shown. That branch still assumes `mResp` and its list exist, and I'm not widening the change to cover that.

Polling looks broken. `mRunnableRefresh` calls `startNextRefresh()` and then `connectWs()`, so the timer never fetches over HTTP; it only retries the socket. Also, `onClosed` and `onFailure` just call `closeWs()`, so once the socket dies nothing is scheduled again. I'll have the runnable call `onRefresh(null)` and then reschedule. Both close paths will call `startNextRefresh()` after clearing the socket, and since that gate requires a live match and no open socket, it should resume polling. I should check whether `onRefresh` itself reconnects the socket. Probably it does, which would explain why the explicit `connectWs()` can go.

`mRefreshNum` is static, so only the first refresh in the whole process selects the last tab and does a full load. A second instance or a recreated view never does. I'll make it an instance field and reset it to 0 in `onCreateView`. In that same place I'll create `mHandler` if it is null, because the teardown removes callbacks from it and the new scheduling paths rely on it.

The socket callbacks run off the main thread, and `onOpen` can arrive after the view is torn down. At that point it would store the socket and start touching views. I'll add a volatile flag that is set in the teardown before `closeWs()` and cleared in `onCreateView`. `onOpen` checks it, closes the socket with code 1000 and returns. I'm using a volatile boolean rather than checking `getView()`, because the flag is read from the socket thread and has to reflect the teardown immediately.

Tests should cover four things:
- A push with a null or four-entry score list does not throw, and stats still update.
- With several periods, each row of the text-live list holds only that period's lines.
- After `onFailure` or `onClosed` on a live match, a refresh is scheduled and it calls `onRefresh`.
- A recreated view starts with the refresh count at zero, and an `onOpen` after teardown closes the socket without storing it.